In ShopActivity and ShopGoodsActivity, the method that opens the purchase dialog for a tapped goods item is named selectCampDialog. That name has nothing to do with what the method does, so anyone reading the item-click handler is misled. The method should have a name that says it shows the buy dialog. The request-setup code should also read more directly, with the endpoint written inline and no throwaway local variable. Behaviour must not change.

In ShopActivity, the list's item-click handler debounces taps using last_time and plays the button voice. It then takes goodsAllItems.get(position-1) and calls selectCampDialog. That method builds dialog_buy with a BuyGoodsView filled from the goods item, so it is the buy dialog. The word "camp" is unclear here and hides that. ShopGoodsActivity has the same method under the same misleading name. I rename both to showBuyDialog so the two activities stay consistent. In ShopActivity I also update the one call site in the click handler. In ShopGoodsActivity I still need to find every caller of the old name, because the compiler will fail on any caller left behind. The method is private, so callers can only be inside each class.

While I'm in these files, I drop the local `url` strings that are used exactly once. The goodsList and buy requests in ShopActivity and the alipay goodsList request in ShopGoodsActivity then pass the literal straight to the HttpAsyncTask constructor. The endpoints, the initPOST arguments and the listeners stay exactly as they are. I considered moving the endpoints into shared constants, but that is a wider change than this cleanup needs. Nothing here changes behaviour, so a test only needs to show that tapping an item still opens the buy dialog for the item at position-1, and that the same endpoints are still requested.